The waste job detail screen's test never checks the map path options. A user can switch the planned route off in the path options dialog, and the test should confirm that the dashed planned path is then hidden while the actual path stays visible.

The test in JobDetailWasteActivityTest already checks several visibility states: the playback button and the vehicle toolbar alert group are gone. After that it idles the main looper and clicks an item in torleVoList. It never opens the path options from layoutMapOptions.btnPathOptions, so nothing covers hiding the planned route. I want to tap that button, take the latest dialog through ShadowDialog, and check rbPlanPathOff in the togglePlanPath MaterialButtonToggleGroup. I do this before the looper idle so the new step does not disturb the list interaction that follows.

The check needs a way to tell the two paths apart without new accessors. The planned path is drawn dashed, which probably means its outline paint has a path effect set, while the actual path has none. So for every Polyline overlay on detail.getMapView(), I assert that isEnabled() matches a null path effect: dashed ones are disabled and solid ones stay enabled. Overlays that are not polylines are skipped. The test touches only this one file.